Placing an order always interrupts the user with a dialog asking whether to update their saved car, even when they left the car details on the order form untouched. That is a pointless extra tap on every checkout. The prompt should appear only when the user has actually edited the car information on the form. In either case, the order sent to the backend should carry the car's license plate and colour under the field names the order data expects, so that stores see the right vehicle. The job tests need to reflect this flow.

Today every job test that submits the confirm-order form has to call `answerCarDialog` straight after clicking submit, usually with `BUTTON_NEGATIVE`. That tells me the form raises the update-car dialog unconditionally. The wash-order test answers `BUTTON_POSITIVE` without touching the car at all, expects `updateCar` to be true, and reads the plate "湘A12345" from a `number` field in the order's `data`. So the app asks to update a car that has not changed, and it sends the plate under a name that is probably not what the order data should use.

The behaviour I want is that the dialog appears only when the plate (or other car fields) on the form differ from the default car, and the order data always includes `licenseplate` and `color`. I could keep the dialog everywhere and just default it to "no". That still costs the user a tap and keeps every test coupled to a meaningless prompt, so comparing against the loaded default car is the better trigger.

For the wash-order test, I type "54321" into the `plate_numbe` field and then accept the dialog. The id name is unclear, but it is the plate input. I then assert that `licenseplate` is "湘A54321", which implies the province prefix is kept separately from the typed digits, and that `updateCar` is true. The maintenance test no longer answers any dialog. It asserts that `updateCar` is false and that `licenseplate` "湘A22222" and `color` "白色" come through from the default car. The duplicate-coupon test submits twice with no dialog.

Beyond this file, the tests in `StoreHomePageJobTest`, `PayJobTest`, `OrderJobTest` and `CouponJobTest` all submit unchanged forms, so their `answerCarDialog` calls go. Their now-unused static imports and `DialogInterface` imports go too, where nothing else in those files still needs them. `answerCarDialog` itself stays, because the edited-plate case still uses it. The tests should pin down three things: no prompt when the car is unchanged, a prompt plus `updateCar` true when the plate is edited, and the plate and colour present in the submitted order data.